When remaining downloads are reloaded from the database, the CDN URL list overwrites the PCDN mirror URLs, and the fallback URL list is never filled in. Restored downloads should keep both lists as they were saved, so mirror and fallback sources keep working after reload.

In the cursor parsing for remaining downloads, each column is copied onto the info object. The value from pcdnUrlsStrColumnIndex goes into mirrorUrlsJson, and then the value from cdnUrlsStrColumnIndex is written into mirrorUrlsJson again. That second write is a copy-paste slip. It throws away the PCDN list and leaves fallbackUrlsJson unset on every reloaded record. The fix is to send the CDN column into fallbackUrlsJson.

I'm not changing the column lookups or the order of reads. I'm only changing the destination field, so nothing else in the parsing moves. I should check that the write path stores fallbackUrlsJson in the CDN column, so the two directions match. I also want to see how a null or empty CDN column is handled downstream. A test should save a record with different PCDN and CDN strings, reload it, and check that each field gets its own value back.